KoinHolder reaches into Compose and Koin through unclear short names: `l0_2.c` to create its composition locals, and `.a.d` to get from the KoinApplication to its root scope. These break whenever either library is updated and are unreadable. It should use the libraries' public, named APIs, and behave the same.

Today `koinApplicationLocal` and `koinLocal` are built through `l0_2.c(...)`, with `CurrentKoinApplicationGetter` and `KoinApplicationGetter` as the default providers. `KoinApplicationGetter` returns `UserUseCaseFactory.koinApplication` after `.a.d`, or throws "KoinApplication has not been started". From context, `l0_2.c` is probably `compositionLocalOf` taking a default factory. `.a.d` probably walks from the application to its Koin instance and then to the root scope. Nothing ties these names to stable API, so a library update can silently repoint them. I'll call `compositionLocalOf(defaultFactory = ...)` by name and use `koin.scopeRegistry.rootScope`.

`scopeRegistry` is marked `KoinInternalApi`, so the getter needs `@OptIn(KoinInternalApi::class)`. A public accessor in place of `koin.scopeRegistry` has no obvious equivalent here, so opting in is the honest choice. Both getters still return `Any?` and keep their error path. Other files that use these locals, and the Koin and Compose dependencies, still need a look. A test should check that `koinLocal` resolves to the root scope once Koin starts, and that it fails with the same message before.